The list adapters in the base library look up their row views through `R.ViewIds` rather than the standard Android `R.id` view ids. Every adapter, including the tree list adapter, should bind its row views through the normal resource ids so the library stays consistent.

Today `TreeListAdapter.convert` casts the item to `SelectTreeEntity` and sets its name on the view found with `ViewIds.title`, imported from `com.sp.baselibrary.R.ViewIds`. That nested class is not the usual place Android puts view ids, which live in `R.id`. Sibling adapters depend on the same `ViewIds` import in the same way: `TreePathAdapter`, `TopXAdapter`, `TableGridAdapter` and `UnreadFlowAdapter`, while `UserSelectAdapter` writes `R.ViewIds` directly. So I switch them all together rather than one at a time. Further files probably need the same treatment, and I still need to look across the project for anything else that references `R.ViewIds`.

For this adapter, I drop the `ViewIds` import and call `setText(R.id.title, ...)`. The existing `com.sp.baselibrary.R` import already covers `R.id`. The binding logic stays as it is. The case to check is that the row layout really declares `@+id/title`, because otherwise `setText` will have no view to write to. A test should inflate a row, bind an entity and assert that the title view shows `getName()`.